The login screen is hard to read and maintain because it relies on bare numbers and string literals: toast durations written as 1, a handler message posted by a raw number, and the server login command sent as "9". Other classes do the same. I want these replaced with named values so the intent is obvious and the command codes live in one place. Behaviour must stay exactly the same.

In Login, both error toasts pass the literal 1 as their duration, which is the value of Toast.LENGTH_LONG, so naming it changes nothing. Case 307 of the handler logs "正在连接网络..." and then calls sendEmptyMessageDelayed(3, 2000) to trigger a retry. The same switch already has a case LOGIN, and that is probably what the 3 is meant to reach. Before I swap in LOGIN I need to confirm its value is 3, or the message after the delay would be routed differently. The login request posts cmd "9". PackageReceiver sends "7" and InitData sends "1", so each command code is a magic string in a different class. Collecting them in the shared Constants class is better than a private constant in each class, because the server protocol is the one thing they share.

This is a pure cleanup, so the value of each new constant has to match the literal it replaces. The command constant for login must still be "9". The same applies to the matching edits in MyApplication, MainActivity, ApplicationManagementActivity, PackageReceiver and InitData. A test should pin three things: the login form body still carries cmd "9", message 307 still leads to the login handling after 2000 ms, and the error toasts stay long.